Several order tests have to pull a RecyclerView off a ViewPager tab. Each one does this with its own cast to FragmentPagerAdapter, or with a private helper that fixes one list id. The appraise test repeats that chain inline. The tests should share one way to reach a tab's list by id, so the order screens' tests read alike.

Right now CourseAppraiseTest gets the "all" tab by casting pager.getAdapter() to FragmentPagerAdapter. It then takes getItem(0), gets its view and calls findViewById(R.id.rv_course_order). CourseOrderTest keeps a private list(pager, tab) that does the same walk but always looks up rv_course_order. So the lookup lives in more than one place, and the private helper can't serve a screen whose list has another id. I'm moving it into OrderTest as a protected static list(pager, tab, id), since both tests already extend that base class. Taking the id as an argument keeps the helper usable beyond course orders.

In this file the inline chain becomes list(pager, 0, R.id.rv_course_order), and the FragmentPagerAdapter import is no longer needed. CourseOrderTest drops its private copy and passes the id. The behaviour should stay the same: the test still waits for 3 rows and clicks the status button on row 2.